When a meter's readings chart (for example voltage over time) opens, its starting window does not show the most recent readings unless there are exactly 100 points. With fewer readings the window sits past the data, and the vertical range runs from zero to the data's span instead of covering the actual values, so a series around 220 V is off screen. The chart should open on the last few readings with their real value range, whatever the number of points.

In HelloChartLineTools, after the line data is set, the initial window is built as a Viewport with left 94, top equal to the maximum viewport's height, right 99 and bottom 0. That hardcodes the x window to what only fits a 100-point series, and the y bounds are wrong in two ways: the top is the height of the data range rather than its top, and the bottom is pinned at 0. For ten voltage readings of 220 to 229 the maximum viewport spans x 0..9 and y 220..229, so the fixed window asks for x 94..99 and y 0..9, which misses the data on both axes.

My plan is to start from a copy of the maximum viewport, which already carries the correct top and bottom, and then set left to right minus 5. For 100 points that still gives 94..99, and for any other size it gives the last 5 x units. I keep the 1000 ms animated transition. If a series is shorter than 5 units, left goes below the data's start; hellocharts probably clamps the current viewport to the maximum one, but that still needs a check. The test builds a LineChartView with ten HeartRateBean readings, runs setChartViewDataScroll, idles the main looper past the animation, and checks that the current viewport is x 4.0..9.0 and y 220.0..229.0.